The job tests for the core app each extend an older shared base class. Several of them carry their own copies of the same small helpers: building the launch intent for a region, building a connector for a start function, and the Talheim region number 6097 written out by hand. They also confirm dialogs through an ok() shortcut. The wanted outcome is that these helpers live in one common test support base. Every job test, the migration test included, should extend it and rely on it instead of keeping local duplicates, so the suite reads the same everywhere.

Right now JobCoreMigrationTest extends JobCoreSupport and confirms each dialog with ok(). JobCoreStartFunctionTest defines its own private launch(int) and connector(int), and JobCoreHiddenTest its own private connector(int). Disruption, ServerChange and Start build the Intent with "setInitialKvp" inline, and the hidden test uses 6097 directly. I want a single JobTestSupport that provides launch(region), connector(code), TALHEIM and click(id), so that the tests lose their private copies and their Intent imports. In the migration test, each ok() becomes click(android.R.id.button1). That presses the positive button explicitly, so it is clear which button of the leave-region dialog and the success dialog is being pressed.

The same swap to click(android.R.id.button1) is needed in the news, disruption and start tests. startSplash in the start test can then pass launch(REGION) to Robolectric.buildActivity. The start-function table also drops its 64 → LoginFragment row, which probably needs its own check. In the migration test the assertions have to stay unchanged: after accepting, MainMenuFragment is shown and the user is logged out, and when the server refuses, the user remains logged in and the refusal text appears.